If the saved login-user cache file exists but can't be read back, the "My" page is left half-initialized: its click handlers never get attached, so tapping Settings and the other entries does nothing. The page should still work, showing its default header values, when the cached contact is unreadable.

In initComponents, when isExistDataCache reports a saved login user, I read the contact. If readObject returns null, the code returns immediately. That early return skips everything after the cache block, and that is where the click listeners are attached. A corrupt or truncated cache file therefore leaves the settings entry and the other entries dead. I'll replace the early return with a guard that wraps only the header population: the head image, the name and the region text. With a null contact, the header keeps whatever the layout provides, and execution falls through to the listener setup. I'm not clearing the cache here; this method only needs to tolerate a bad read.

MainActivity reads the same cache on startup. It calls getIsInitDefaultApp on the result and saves it back without any check, so a null contact probably crashes before this fragment is even shown. It needs the same null guards. A test should write a single junk byte into the cache file, launch MainActivity, switch to the "My" tab and click menu_set_ll. It should then assert that SettingActivity is started.